Logging out from the home screen can crash: the logout work can run off the main thread, yet it still updates LiveData and clears the current user's data as if it were on it. Logout should finish cleanly and leave the widget showing the logged-out state.

The logout block calls logoutUseCase.logOut(). It then calls CurrentUserData.clear() directly, deletes the subscriptions and menus, sets loadingLiveData with setValue(false) and finally calls updateWidget(). setValue must run on the main thread. The other view models are being adjusted in the same way, so callSuspend probably no longer runs its block there, and these calls can throw. CurrentUserData.clear() probably resets LiveData fields synchronously too, though I still need to check that.

I could wrap the whole block in withContext(Dispatchers.Main), the way MainViewModel's init does. That would also pull the deletions onto the main thread. Instead I switch only the clear to Main with withContext. It suspends until the clear finishes, so the data is still cleared before the deletions and before updateWidget, and the comment about the widget reading the logged-out state stays true. For the loading flag, postValue is enough. It is posted after the clear, although observers receive it a little later and only the latest value if several are posted. A test should run logout off the main thread and check three things: no exception, loading ends false, and CurrentUserData is empty by the time updateWidget runs.